The records-tab presenter test checks too much. Besides its one real rule, it asserts the list rows, the product names, the summary counts and amounts, and the empty next page that ends the list. That makes it brittle and couples it to the backend's sample data. The rule that only the presenter owns is this: a refresh without a chosen product marks the product popup for a refill, and a refresh with one does not. The test should pin down only that rule, so it fails for that reason and no other.

Today `VerifyListPresenterTest` runs one long scenario. It clears the start and end dates, picks product "p1" and refreshes. It then asserts two rows named 亲子乐园门票, a summary with `verifiedNum` 2 and `balanceAmount` 300, and no `noMore` yet. It loads a second page, expects `noMore` with the row count unchanged, and only then refreshes without a product and checks `categoriesRefreshed`. Most of this is about what the fake backend returns and how paging ends, not about a decision the presenter makes. The class comment says the same broad thing.

I'm cutting the test down to the popup-refill rule. It picks "p1", refreshes, waits for load 1 and expects `categoriesRefreshed` false. Then it clears the product, refreshes, waits for load 2 and expects it true. Since the `loadMore` step goes away, the second wait becomes load 2, not 3, and the `loads` counter in `RecordingView` still drives those waits. The date resets go too, because the rule doesn't depend on them. The list, summary and paging checks probably belong in a screen-level test that drives the real tab. I'd confirm that coverage exists rather than assume it.

The recording view still has to implement all of `VerifyListView`. So `onNoMore` and `updateVerifyCount` stay, but with empty bodies, and the `noMore` and `summary` fields go. The `assertEquals` import is no longer used and goes. The class comment should state only the refill rule. Reordering the two refreshes (no product first) would also be worth pinning. But keeping the chosen-product refresh first shows that the flag starts false and is set only by the product-less refresh, which is the edge that matters.